When a screen calls showProgress(true) twice before hiding it, a second "正在加载 ..." dialog is opened and the first stays on screen with no way to dismiss it. Repeated show calls should reuse one progress dialog, so hiding always clears what the user sees.

Right now showProgress(true) in BaseActivity builds a fresh ProgressDialog every time and assigns it to the dialog field. If show is called again before a hide, the field is overwritten. The hide path then only checks and dismisses the latest instance, so the earlier dialog is left showing and nothing refers to it anymore. The doc comment even says this outright, contrasting it with showLoadProgress, which already creates its dialog once and reuses it.

I'll follow that same pattern rather than dismissing the old dialog before making a new one. I'll build the dialog and set setCanceledOnTouchOutside and the message only when dialog is null, then call show() on it. Calling show() on a dialog that is already visible should not stack a second window. The comment needs rewording to match. BaseFragment has a nearly identical showProgress, building on activity rather than this and without the try block, with the same problem, so it gets the same fix. A test should call show twice, then hide once, and assert that no progress dialog remains visible.